Switching back to a main-screen tab whose fragment already exists can crash instead of showing it, because the fresh values for that fragment cannot be delivered once it is active. Returning to a tab should work reliably and hand the fragment its new values.

When the fragment at `index` already exists, the switching code builds a fresh `Bundle` (with a mode-dependent entry when `type == MODE_JOB_SEND`, and "qqqq" set to the index) and calls `setArguments` on it before showing it. That fragment is already added to the manager, and `setArguments` on an active fragment is rejected by the fragment library, probably with an IllegalStateException. The fragment reads its arguments itself, so keeping the same arguments object and writing the new values into it with `putAll` avoids replacing the bundle while still delivering the values. I'll update the comment to say it gets fresh values in its arguments.

`getArguments()` returns null if the fragment was never given arguments, so I need to check that the creation path always sets a bundle; otherwise this call fails. Because keys from earlier calls are no longer cleared, a value put only in the `MODE_JOB_SEND` case can outlive a later call of another mode. I need to check how the fragment reads it. A test should switch away from a tab and back, check that nothing crashes, and check that the fragment sees the updated "qqqq" value.